The two static flags in AppSettings that decide whether a list or picker screen stops GPS location updates when it pauses are named pickerMode and listMode. Those names say nothing about what the flags do. One means "keep location running through this pause." The other means "a tour is being recorded." Anyone reading an onPause handler or TourRecorder has to trace every assignment to find that out. I want both flags renamed after what they do, and every use and comment updated to match, across ListMaps, the other screens and TourRecorder. Behaviour must stay exactly the same.

Every list-style screen follows the same protocol. ListMaps, PlainList, ThirdParties, DayTrips and several others set AppSettings.pickerMode to 1 before an in-app exit. That covers the Back key, finish() after a menu or list action, and starting a child activity such as ListMapDetails, SelectPOI, PreferencesTour or the content pickers. In onPause, if pickerMode is still 0, the screen calls GPSMate.instance.stopLocation(). It then resets pickerMode to AppSettings.listMode. TourRecorder sets both values to 1 when it starts recording and back to 0 in stopRecording. So listMode is really "a recording is active." pickerMode is really "don't stop location on this pause." Neither name says that, and the comments have to keep explaining it.

I'll rename pickerMode to keepLocationOnPause and listMode to recording. The other option is to leave the names and add more comments, but comments already sit next to almost every use and the names still mislead. I also thought about turning them into booleans. That would mean changing the 0/1 comparisons and the reset-to-recording assignment everywhere, and maybe how the fields are declared and read elsewhere. That is more than a naming fix, and I'd rather not risk a behaviour change mixed into a rename. So the ints stay as they are, with the same values at the same places.

What has to change is every read and write. That covers the hunks in ListMaps: the context-menu actions, onKeyDown, the list item clicks, the options-menu cases and onPause. It also covers the matching onKeyDown and onPause code in each of the other activities, plus TourRecorder.initialize and stopRecording. Comments that name the old fields get updated so they don't point at something that no longer exists. That includes the onPause comment in ListMaps about the check coming before the reset. The declarations in AppSettings obviously change too. Because these are public statics, any other file that touches them will fail to compile. That is useful: the compiler finds every leftover use. Still, I should grep for the old names in comments and strings that it won't catch.

Ordering must be kept. In each onPause the check of keepLocationOnPause has to run before it is reset to recording. Otherwise the flag an exit path just set is lost. One screen also stops location whenever autoCenter is off, even after Back. That extra condition must survive the rename unchanged. While a tour is recording, the reset writes 1, so no pause stops location except on that one screen when autoCenter is off. Keeping that coupling is the whole reason the reset uses recording, not a literal 0.

There is a subtle case in stopRecording, which clears both flags to 0. Stopping a tour from the ListMaps menu sets keepLocationOnPause back to 1 right after, before finish(), so that exit still keeps location running. I'll check that no other caller of stopRecording depends on the flag staying at 1. I'm not changing that behaviour, only the names.

Since behaviour shouldn't move, a test should pin down the existing contract under the new names. Pausing a screen with keepLocationOnPause at 0 calls stopLocation. Pausing it after Back or an in-app action does not. After the pause the flag equals recording. While TourRecorder is active, repeated pauses never stop location, except on the autoCenter screen when autoCenter is off. After stopRecording, an unflagged pause stops it again.